Our Robolectric journey tests press buttons, list rows and checkboxes by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, not clickable, or not laid out on screen. So a test can pass on a screen where the button is greyed out or never appears. Every press in these tests should behave like a real finger tap and fail loudly when the target could not actually be tapped. That way the suite catches broken enabled or visibility states, not just broken listeners.

Right now ManageBusinessAccountTest, and its siblings such as EditCardTest, GooglePayTest, JourneyDetailsTest and CreateBusinessAccountTest, drive the app by finding a view and calling performClick() on it. This covers the account row in the payment methods list, the edit openers, saveBtn, viewTeammatesLl, paymentsLl, the card row, the accountDefaultCb checkbox, teammate and role rows, removeBtn, and the positive button of the double-CTA dialog. performClick() is the programmatic path. As I understand it, it runs the OnClickListener no matter what the view's enabled state, visibility or on-screen position is. The assertions afterwards check backend state, for example account.cardId, mate.type or applicant.state. So a press on a view that a user would see disabled or hidden would still satisfy them.

That is the gap. These tests exist to prove a user can complete each flow. If a layout change left removeBtn gone or saveBtn disabled, the tests would probably stay green. I want each interaction to go through one helper, which I'll call tap() and define once at the top level of the uk.zenmelin package. Each test then just imports uk.zenmelin.tap. The helper should refuse to act when the view could not really be touched, and then perform the press. Whether it checks conditions and then clicks, or dispatches real touch events, is a detail of the helper itself. What matters is that the call sites read the same and the rule lives in one place.

I could instead add checks inside FromHome or AppRun, but only some presses go through those. Many calls are plain screen.findViewById(...) followed by a click, so a helper on View itself is the only point that every call site shares. An extension function also keeps the diff at each site to a one-word swap. It reads naturally after findViewById and after the non-null assertions on FromHome.row and FromHome.inFragments.

The edge cases are in the kinds of targets. Some are whole RecyclerView item views returned by FromHome.row, such as the MANAGER role row and the GooglePay row, and the press lands on the item root rather than a child. The tap has to work when the root itself is the clickable view. accountDefaultCb and googlePayDefaultCb are checkboxes. Tapping them must still toggle and notify, because the assertions wait on user.defaultPaymentType becoming "account" or "paywithgoogle". The dialog buttons sit inside fragments found through inFragments, and their window may be laid out differently from the activity's, so any on-screen check needs to hold for them too. Text entry through setText and FromHome.type stays as it is; only presses change.

The other journey test files need the same swap and import so that no performClick() remains in the suite. FromHome helpers that click internally, for example paymentMethods() or journeyDetails(), probably also press views. Those still need a look so they follow the same rule. Otherwise the navigation into each screen would keep the old, permissive behaviour.

For verification, every existing journey test should still pass unchanged in its assertions. That shows tap() drives the same flows performClick() did. I'd also want a small test of the helper itself. Tapping a disabled view and a GONE view should fail rather than silently run the listener. Tapping an enabled, visible, clickable view should invoke it exactly once.